Every Compose screen test that hosts the app's navigation in an activity repeats the same setup and teardown: build a `ComponentActivity` through Robolectric, hold its controller, call `controller.get()` at every use, then destroy it and idle the main looper by hand. The copies are easy to get subtly wrong, for example by forgetting the idle. They also tie each test to Robolectric's controller type. I want these tests to start and tear down their activity the same way, through the shared test helper they already use. Each test should then work with the activity itself and keep its current assertions and behaviour.

Right now the barcode scanner test sets up in `@Before` by building a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController`. It calls `setContent` on `controller.get()` with `AppNavHost`, waits for the nav controller, and taps "Log in". Every later touch goes through `controller.get()`: the semantics lookups, the tap, the amount field, the photo node, and the permission assertion. `tearDown` calls `controller.destroy()` and then `shadowOf(Looper.getMainLooper()).idle()` before closing the API and the database and stopping Koin. The order details, order form ads and report screen tests have the same shape.

The controller itself is used for only two things: reaching the activity, and destroying it. Everything else wants the `ComponentActivity`. The destroy step is also only correct when the looper idle follows it, so the teardown cleanup runs before Koin and the database go away. That pair is the part worth centralising. `StartApp` already holds the shared pieces these tests call, such as `semanticsNodes`, `tap`, `waitUntil`, `nodeTexts` and `lifecycleAwareFrames`. So I'll give it `launch`, which returns the started activity, and `destroy`, which takes that activity. `destroy` will probably keep the controller internally, or otherwise map the activity back to it, so it can destroy it and then idle the main looper. That needs checking when I write it.

I could wrap this in a JUnit rule or move to `ActivityScenario` instead. A rule would change where setup happens, and several of these tests launch the activity mid-test, after seeding data or loading Koin modules, not in `@Before`. `ActivityScenario` would change how the activity is resolved and started. A plain helper in `StartApp` keeps each test's timing exactly as it is and matches how the other helpers there already work.

In this file the field becomes `lateinit var activity: ComponentActivity`, and each `controller.get()` becomes `activity`. That includes `StartApp.tap(activity, "Log in")`, the `AppNavHost` host argument, every `semanticsNodes` call (merged and unmerged), and `shadowOf(activity)` in the permission test. The `Looper`, `Robolectric` and `ActivityController` imports then go unused here. `shadowOf` and `RuntimeEnvironment` stay, because the permission denial and the requested-permission check still need them. In the other tests I have to check imports one by one. The order details test still idles the looper in `clickIcon`, so `Looper` and `shadowOf` stay there. The report test probably still uses `Robolectric` for something else, so I'll leave that import unless the compiler says otherwise. The order form ads test loses `Looper` and `shadowOf` together.

The call order in teardown matters: `StartApp.destroy(activity)` must still run before `api.close()`, the database close and `stopKoin()`, as it does now. `StartApp.lifecycleAwareFrames()` stays where each test already puts it: after `stopKoin()` in the order form ads test, and before it in the report test. The ordering inside the helper also matters: it has to idle after destroying, or teardown would leave pending work on the looper that later touches a stopped Koin.

There is no new behaviour to assert, so the existing tests are the check, and each should pass unchanged. The scanner flows are the main ones: the dialog's + and - stepping the amount, the full-size photo route, and the camera permission request recorded on `shadowOf(activity)`. Across the other files, the share intent read from `shadowOf(activity)` and the report pager texts should behave as before. If a test that runs later in the same process starts failing, the first thing to suspect is the destroy-then-idle ordering.